Two search behaviours have no test coverage. On a share whose `.share` file says "no-preview", tapping a folder hit in search results should open that folder's listing. And when a search load whose query failed, so it has no cursor, is cancelled, releasing it should go through without error. Without tests, a change to search handling or to the loader's cleanup could quietly break either path. I want regression tests that pin both down.

BrowseTest already drives search end to end. It opens the search menu, types into spotlightSearchView, waits for searchResultListView to fill, then clicks the first hit and checks what opens, though so far only for a file hit with previews. The no-preview share is a different case. Whether a hit is a preview or a folder probably changes how the click is routed, so I want a test that writes "no-preview" into Docs/.share and opens the share on its own test-server port, 5114. It should wait until "sub" is listed, search for "sub", wait for exactly one hit and click it. Then it should wait until the current fragment is a DirectoryFragment listing exactly c.txt and d.txt. Asserting the fragment type together with the exact listing makes sure the folder itself opened, and not a viewer or the parent. I rely on the existing waitUntil helpers rather than fixed sleeps.

The second case is about SearchResultLoader's cleanup. If a query fails, the loader's Result carries no cursor, and onCanceled should still release it without dereferencing a null. The simplest check is direct: build a loader on its own port, 5115, and call onCanceled with an empty Result. The test passes if nothing throws. No UI is needed for this, so it stays small and fast. It does need the import of SearchResultLoader.